The better iron shovel and pickaxe mod elements each hold their registered Item in a static field named `block`. That name is misleading because these are tools, not blocks. Rename the holder so code and tests that reference the tools read correctly.

In MCreatorBetterIronShovel, the field annotated with @GameRegistry.ObjectHolder("moreironymod:betterironshovel") is a static final Item called `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The value is correct, but the name suggests a Block, which confuses anyone reading the model registration or the test that calls getToolClasses on it. MCreatorBetterIronPickaxe has the same pattern, so I'm renaming both to `item` to keep them consistent. Renaming only one would leave the two sibling elements mismatched.

The ObjectHolder string stays the same, so injection by registry name should be unaffected. Only the Java identifier changes. Every reference has to follow: registerModels in both classes and ElementsmoreironymodTest, which reads `.item` for the pickaxe's and shovel's tool classes. Other callers of the old `block` field probably exist elsewhere in the mod and still need a search. The test should keep asserting "pickaxe" and "spade" tool classes and the shovel's "moreironymod:betterironshovel#inventory" model, which confirms the renamed holder is still filled.